The onboarding and navigation code calls fragment transaction methods under unreadable names such as aK3APsa8lX7uNbMKyHUlBBc9m and neQyjwNGWPv0vgvWycTqwTyT2YIh. Nobody can tell what each step does to the back stack. The calls should use the standard androidx FragmentTransaction API names, so the flows are readable and keep working.

In BioEditFragment, after the app data is saved, a BackStackRecord is built on the support FragmentManager. Two calls with opaque names are made on it, one before and one after replace puts ProfilePhotoFragment into container 2131362103 under the tag "StepPhotoFragment". From where they sit and how they are used across the project, the first probably enables reordering and the second pushes the transaction onto the back stack. So I map them to setReorderingAllowed(true) and addToBackStack(null). The null name fits, since nothing here pops by name.

The same pair shows up in NameEntryFragment, FragmentClickListener and OnboardingClickListener, and the first call alone in NavigationClickListener, SwitchClickListener and InviteSearchFragment, and I rename them the same way everywhere. The tests also use these names, including djmfZy1VyvBZ, which becomes findFragmentByTag. The test should still show that a back press pops the extra fragment, leaves "SearchFragment" findable, and does not finish the activity.